Saving a chat folder does nothing today: the folder editor's save step never runs, so a new folder isn't stored, an edited one keeps its old name and chats, and the editor doesn't close. Saving should store the folder under the typed name with surrounding spaces trimmed. A new folder should go after the existing ones. The folder should hold exactly the chats picked, so any chat left unticked is removed from it. The editor should close once the save succeeds. Folders are how people organise their chats, so this needs to work.

In UiActionTask the branch for state 4 is commented out, along with the empty set it relies on, because its coroutine doesn't build. BackgroundActionCoroutine handles kinds 3, 8 and 9 but has no branch or constructor for saving a folder. So tapping save in the folder editor falls through and nothing reaches the database. I'll restore state 4 so it launches the coroutine through BuildersKt.launch with sx3 and Function0, the same way state 3 already does, rather than through the helper types the commented code refers to. I'll also bring back the empty set as Collections.emptySet().

In the coroutine, kind 4 trims the typed name and writes the folder and its chat links inside one write transaction on the IO dispatcher. That way a rename and the new chat set land together or not at all. It calls onBack only when this succeeds. A new folder gets a fresh id and an order after the last one. An existing folder keeps its id and order, gets the new name, and has its carpeta_chat rows replaced by exactly the chosen set rather than merged with the old links. The constructor takes the folder (null for a new one), the app, the chosen set, the close callback and the name holder.

The test should go through UiActionTask itself, with kind 4, and read carpeta and carpeta_chat back with raw SQL over the connection. I need the CarpetaEnt import for that. First I create "  Trabajo " with c1 and c2: this should give one folder named "Trabajo" with order 1 on an empty table, linked to both chats, and close the editor once. Then I edit that folder to "Oficina" with only c2: the id and order should stay the same, only c2 should remain linked, and the editor should close a second time.